The "my purchased corrections" page loses its type, or fails to come back at all, when the system re-creates it after rotation or process recreation. It only has a constructor taking that type. It should come back showing the same list as before.

Right now MyBuyCorrectionFragment has a single constructor taking a String type, which it stores in a public field. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-arg constructor. This class has none, so restoration probably throws. Even with one, the type would be null, because nothing persists it. The fix is to add an empty public constructor and, in the typed constructor, also write the type into an arguments Bundle under "type". The framework saves and restores that Bundle. onAttach then reads it back into the field.

I keep the existing constructor so current callers still compile. A newInstance factory would be cleaner, but it would force every call site to change. I guard on getArguments() being non-null. The companion dialog, MyCorrectDialogFragment, needs the same treatment: its ListBean goes into arguments, and it recomputes the joined ids on re-creation. A test should recreate the host activity and assert that type survives.